The remedy list screens (tan, dry skin, pores, tightening, wrinkles and probably others) should open the chosen remedy's detail page when a remedy button is tapped. Today they call `getLifecycleActivity()` to reach the activity's fragment manager, and that probably does not resolve on the plain `Fragment` these screens extend. Each tap should show the detail fragment in the host container with the right remedy type. Back should then return to the list. Without this, users cannot reach any remedy details.

Each remedy list fragment sets a click listener on every remedy button. The listener builds a detail fragment and gives it a Bundle whose "remedytype" value is something like "tomato_tan" or "honey_pores". It then runs a transaction that replaces `R.id.host_fragment` and adds it to the back stack. The activity is reached through `getLifecycleActivity()`. As far as I can tell, that name belongs to a lifecycle-helper interface, not to the `Fragment` class these screens extend. So the call probably either fails to compile or is not the path I want. The standard way to get the hosting activity, and from it `getSupportFragmentManager()`, is `getActivity()`.

I am keeping the chain as it is and only swapping the accessor. `requireActivity()` would fail faster if the fragment were ever detached. `getParentFragmentManager()` would skip the activity hop, but it changes which manager owns the transaction if a screen is ever nested, and that is a behaviour change I don't want here. Going through `getActivity()` keeps the same manager, the same container and the same back-stack behaviour as the code intends. `getActivity()` can return null if a click somehow lands after detach. Clicks only fire while the view is attached, so I'm accepting that.

The same pattern repeats in every remedy list fragment: this one, `DryskinRemedies`, and the pores, tightening and wrinkle screens. Each of them needs the same substitution, and I still need to search the project for any remaining `getLifecycleActivity()` calls. A test should tap each button and check three things. The host container should hold the detail fragment with the expected "remedytype" argument. The back-stack count should grow by exactly one per tap. Pressing Back should restore the list.